In CameraHelper, two methods assign a value to a temporary only to return it on the next line. One of them calls an output media file `filesDir`, which misleads readers into thinking it is a directory. I'd like both cleaned up so the code reads clearly, with behaviour left exactly as it is.

Right now the method that resolves the selected image works out a Uri, from `data.getData()` for a non-camera result and from `mediaPickerData.getImageUri()` for the camera. It stores that in `selectedImage` and returns it at once. `getOutputMediaFileOrThrow` does the same thing with `imageUri`. It also names the result of `PictureHelper.getOutputMediaFile(context)` as `filesDir`, but that value is the file to write to, not a directory. I'll return the expressions directly and rename the local to `mediaFile`.

I'm keeping the null check and the `MediaNotMountedException` in place. The exception message still says "filesDir is null". Changing that text could affect anyone who matches on it, so I'll leave it and maybe tidy it separately. Nothing else should have to change, because the signatures and the thrown types stay the same. Existing tests should still pass. Any test should confirm that a camera result still takes the stored picker Uri and that a null media file still throws.